AutoLoginCallback still calls `fragment.j()` for its host activity and imports `AppUtils` from `app.common.utils`. The rest of the login and home code now uses `getActivity()` and `app.util.AppUtils`. This callback should match them, so that it compiles and reads plainly.

Today AutoLoginCallback reaches its activity through `fragment.j()`, a name whose meaning is unclear. It uses it twice. Once is inside the runnable posted with a 500 ms delay on `MainHandlerHolder.handler`, which finishes the activity. The other is the `HomeActivity.start(..., false)` call. The import still points at `app.common.utils.AppUtils`. Other classes, such as PasswordLoginCallback and the home fragments, now use `getActivity()` and `app.util.AppUtils`. So this file is probably left with a stale import and an odd accessor, and should line up with them.

I'll swap both `j()` calls for `getActivity()` and change the import. The behaviour stays the same. PasswordLoginCallback checks `AppUtils.isActivityFinished` before finishing, but this callback has no such check, and I'm keeping that as it is. Adding it would be a separate change. A test only needs to confirm that the callback still starts HomeActivity and finishes the fragment's activity after the delay.